The screens that take a card (step one of a bill payment, step one of a top-up, and registering a card for automatic payments) each carry their own copy of the same plumbing. Each wires up the credit card view and finds its card number field. Each shows and hides a progress bar that locks its button. Each forwards timeout and connection errors to the host, and each builds the "registered card" label. The copies can drift apart. I want the auto-pay registration screen to use one shared implementation with the other two, with no change in what the user sees.

Right now AutoPayRegisterCardFragment extends Fragment directly and implements OnCreditCardEncryptedListener itself. It keeps its own CURRENCY_CODE of "CAD", its own mCreditCardView and mCardNumberEt, and looks the number field up by the "card_number_edit_text" tag. It has a submit button, mSubmitBtn, and a progress bar. Its onConnectionTimeoutError and onNetworkConnectionError are identical: each hides the progress bar and calls mListener.onCreditCardNetworkError. showProgressBar and hideProgressBar check mProgressBar for null, toggle its visibility, and disable or enable the button. The registered card label is built by filling a throwaway CardDetails and passing its short number into R.string.payment_registered_card.

MakePaymentStepOneFragment and TopUpStepOneFragment repeat almost all of this, and they are also moving onto a shared parent. The need is therefore a common base for all three. The two step-one screens add a radio choice between the registered card and a new one. Auto-pay has no such choice, so it cannot sit under the step-one parent. I am putting an abstract, package-private CardFragment beneath that parent. It holds only what every card screen has: the card view binding, the continue button, the progress bar, CURRENCY_CODE, the registered card label and the card network errors. The choice logic probably lives in CardChoiceFragment on top of it.

I considered a helper object held by each fragment instead of a base class. The fragment is itself the OnCreditCardEncryptedListener, though, and the helper would need to reach the button and progress fields anyway. Inheritance keeps that simpler.

In the base, the two listener error callbacks should collapse into one path that hides the progress bar and then calls an abstract onCreditCardNetworkError. Only the host listener differs between screens, so each subclass just forwards the message. Auto-pay hands it to IAutoPaymentListener. Re-enabling the button cannot be unconditional in the base. The step-one screens must enable it only when their input is valid, which used to be checkForTopUpEnable and its payment counterpart. So hiding the progress bar calls an abstract checkForPaymentEnable. Auto-pay has no input gate, and its override simply enables mContinueBtn. That matches today's hideProgressBar, which always re-enabled the submit button.

On the auto-pay side, the field has to be renamed from mSubmitBtn to mContinueBtn so that it is the base's field, still bound to autopay_register_submit_btn. The screen calls bindCreditCardView(view) instead of doing the lookup inline, and the label comes from getRegisteredCardText. Its own show and hide methods go away. Any callers of the public showProgressBar and hideProgressBar on this fragment, probably the host activity, still need a look, because the base versions are package-private unless I make them public. The overrides themselves are package-private, which works only because everything shares one package.

For edge cases, the base must keep the null check on mProgressBar: an error can come in before onCreateView or after the view is gone. In that case checkForPaymentEnable must not run against a null button either. The label condition stays as it is, shown only when a card is registered and mCardData has a non-empty number. A test should pin down several things. A timeout and a connection error both hide the progress bar, re-enable the auto-pay submit button and reach the listener exactly once. showProgressBar disables the button. The registered card text matches the old CardDetails-based text for the same number.